The folder list screen in the music section still binds its row tap and long-press listeners to the project's own recycler adapter base and listener interfaces. The rest of the app is moving to the BaseRecyclerViewAdapterHelper library (BaseQuickAdapter and its listener interfaces). This screen should match, so that its adapter's listeners compile against the same types as other screens. Tap and long-press behaviour must stay exactly as it is.

Right now MusicFolderFragment imports OnItemClickListener and OnItemLongClickListener from the local listener package. Its anonymous listeners take a BaseRecyclerAdapter<*, *> from the local recycler package. Since musicFolderAdapter is probably being moved onto BaseQuickAdapter together with the other adapters, setOnItemClickListener and setOnItemLongClickListener will expect the com.chad.library listener interfaces. The old overrides would then no longer match. I'll swap the three imports to com.chad.library.adapter.base.BaseQuickAdapter and its listener.OnItemClickListener and OnItemLongClickListener, and retype the adapter parameter in both overrides. The other screens doing the same migration (video list, multi-video store and folder, media more dialog, join and mix audio) follow this pattern, so keeping to it avoids a mix of adapter bases.

The bodies stay unchanged. The click handler still returns early when adapter.data is null or the position is negative, outside adapter.data, or outside fileList. The long-click handler still returns false on those same checks. According to its comment it returns false on every path, so the long press is never reported as consumed. I still need to check that BaseQuickAdapter exposes data the way the old base did, so that adapter.data and adapter.data.size resolve. A test should cover taps and long presses on folder and file rows, including stale or out-of-range positions after a refresh. Those must be ignored, not crash.